An ad loader can report its result to the loading chain more than once when a platform calls back twice, for example success after failure. That corrupts the chain's state. Each loader should report only once. On failure, the chain should defer and move on to the next candidate.

Right now `onLoadSucceeded` and `onLoadFailed` both unconditionally stamp `loadedTime` and set `finished` and `succeeded`. Then they notify `chain` if it is set. A network SDK that fires a late or duplicate callback flips `succeeded` and overwrites `loadedTime` after the chain has already acted. It also notifies the chain a second time. Since both callbacks already set `finished = true`, the simplest fix is to return early when `finished` is already set. The first outcome wins, and later callbacks do nothing.

On failure I also want the chain to move on instead of just recording the failure, so `onLoadFailed` calls `chain.loadDeferred(this)` in place of `chain.reportFailure(this)`. The chain class needs that method, and I should check whether `reportFailure` still has other callers. The unclear `FxhC` flag stays as it is.

Tests should check three things. A second call to either method changes neither state nor `loadedTime`. A failure followed by a success stays failed. A failure notifies the chain exactly once.